On the About screen, the toolbar's Up/home button calls an unclear helper rather than going back like the system back button, so it may not return from the copyright or terms pages correctly. The copyright page also needs to open through that fragment's current factory. Up should behave exactly like Back.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `C().k()`. That name is unclear, and the call does not go through the activity's back handling. Any fragment shown with `showFragment` (copyright, terms) and any registered back callbacks may be skipped. I am sending home through `onBackPressedDispatcher.onBackPressed()` so Up and Back share one path. If a fragment is on the back stack it pops, otherwise the activity finishes. I still need to check that `showFragment` adds to the back stack. Calling `finish()` directly would lose that behaviour, and the deprecated `onBackPressed()` would only forward to the same dispatcher anyway.

`CopyrightFragment` now builds through `create()` instead of `newInstance()`, so `onCopyRightClicked` has to use it. Any other callers probably need the same change. I am also importing the shared `setupToolbar` extension so this activity sets up its toolbar the way `DetailActivity` does. A test should check three things. Home while copyright is shown returns to `AboutAppFragment`. Home at the root closes the activity. Tapping copyright shows `CopyrightFragment`.